Adapters across the app find the child views of inflated layouts through several homegrown ViewFinder-style helpers, each in a different package (views, util, app.binding, app.views, app.view, app.util, app.viewlookup). This duplication is confusing and harder to maintain. Child-view lookups should go through one shared, standard implementation everywhere, and behavior should stay the same.

Right now FavouriteSportsAdapter inflates its item layout and calls ViewFinder.findView for each required child. It sets missingId before each lookup so that a missing view is reported by its ID. Other adapters do the same thing with differently packaged ViewFinder or ViewLookup helpers. The AndroidX ViewBindings.findChildViewById already does this job: it returns the child or null. My plan is to import it under the existing local alias, ViewFinder or ViewLookup, so that each call site only needs the method name changed to findChildViewById. I don't want to rewrite every reference.

The null checks, casts like RecyclerView?, and the missingId sequencing should all stay the same. I still need to check that the old helpers searched only descendants of the root, which is what findChildViewById does, and that the viewbinding artifact is already a dependency. Once nothing imports the old helpers, they can probably be deleted. A test should inflate each item layout and confirm that binding succeeds and that a missing child still names the right ID.